In the Tab2Frament setup code, the cover carousel and video grid adapters are each created through a chained assignment that also writes the coverAdapter and gridAdapter fields. The local copies add nothing and make it unclear which reference later code should use. The video casts in the click listeners also carry redundant parentheses. I want this cleaned up so each adapter has exactly one obvious reference. Tap-to-select and ad behaviour must stay exactly as it is.

In init(), the carousel adapter is built with a chained assignment. It is stored in both a local named adapter and the coverAdapter field, then the local is used for setAdapter and setOnItemClickListener. The grid does the same with a local gridAdapter that shadows this.gridAdapter. The shadowing is the awkward part. Inside the anonymous OnItemClickListener, the callback parameter is also called adapter, so three things share one name within a few lines. I want init() to write straight to the fields and use them everywhere. That leaves one reference per adapter and no shadowing, and the callback's adapter parameter becomes the only local of that name. Keeping the locals and dropping the field writes would be wrong, because other parts of the class probably use coverAdapter and gridAdapter, and that still needs a check.

The casts (VideoModel) adapter.getItem(position) lose their outer parentheses. The assignments to selectedVideo and the showAd() calls stay the same. The later uses of gridAdapter further down in init(), where it is probably attached to list and given its listener, now resolve to the field, which holds the same object. So behaviour does not change. There is nothing new to test. A quick check should confirm that tapping a cover or a grid item still sets selectedVideo and triggers showAd().